Several server tests pull the session id out of a create-session response each in their own way, with the same copied regular expression. This test applies that regex to the whole response body instead of to the protocol part. The session-id lookup should live in one shared place and work the same way for every test that opens a session, so a change to the response format means one fix rather than many.

In theButtonsCommandListenerChangesTheLabel I post a create-session plus handle-event, keep only body() as opened, and later run replaceAll with a sessionId capture over that string. Other tests, such as ObnonorServletTest.serverSession, ClientRequestProfilingFilterTest and ClusterTest, first take EmbeddedWebApp.parts(response).get(1) and then apply the same regex. If the id ever shows up in another part, or the pattern misses, replaceAll hands back the whole input, and findById quietly gets garbage. Giving EmbeddedWebApp a sessionId(HttpResponse<String>) helper puts the parsing in one place, next to parts().

Here that means keeping the HttpResponse<String> as openResponse and deriving opened from openResponse.body(). The contains check on the button still runs on the body, and the session id comes from the helper. PushConnectionTest's openSession and the other callers switch to the helper as well. Their existing assertions serve as the test: the lookup must return a real session whose document registry can be inspected.